The tablet dialog version of a group's "more options" builds its arguments through a helper, `a.e`, from the `androidx.navigation` package. The name says nothing about what it does, and the dependency is odd for this screen. The arguments should be built in a plain, readable way that still sets "groupJid" and "resetInviteLink", so the next reader can trust what the dialog receives.

`showMoreOptionsDialog` first checks `shouldShow` against the "MMSessionMoreOptionsFragment" tag. It then creates the dialog fragment and fills its arguments from `a.e("groupJid", sessionId, "resetInviteLink", isCustomGroup)`. It also adds "fragment_result_request_code". The helper probably builds a two-entry bundle from key/value pairs, but its name hides that. It also ties this class to the navigation library. The phone page reads "groupJid" from its arguments, and the dialog form probably reads the same key, so those keys must not change.

I'll use androidx.core's `BundleKt.bundleOf` with `kotlin.TuplesKt.to` pairs. That is the standard key/value bundle builder and needs no custom helper. A hand-written `new Bundle()` with puts would also work, but `bundleOf` matches the helper's pair style.

`bundleOf` stores a boxed Boolean as a boolean and a null `sessionId` as a null string, so readers see the same types. A test should check that the arguments hold "groupJid" as a string, "resetInviteLink" as a boolean, and the request code as an int. I still need to confirm that `androidx.core` and the Kotlin stdlib are on this module's classpath.